In StationInfoPresenter, the background step that writes station data to the cache is subscribed to with no error handling. If the write throws, RxJava treats the error as unhandled and can crash the app, even though the view already shows the station data. Cache write failures should be ignored quietly.

Right now the cache-writing Observable, built from an ObservableOnSubscribe, is started with a bare subscribe(). In RxJava 2, an observable subscribed this way with no onError consumer sends any error to the global error handler as an OnErrorNotImplementedException. Unless a custom handler is set, that usually ends in a crash. The cache write is best-effort, because the view has already been given the station data, so a failure there should not be fatal.

I'll subscribe with two Consumers. The onNext consumer does nothing, and the onError consumer swallows the Throwable. Its comment will say that cache failures are ignored because the view already has the data. I'm not adding logging or an error message to the view, since the user doesn't need to hear about a cache miss. Consumer has to be imported. A test should check that an exception thrown inside the emitter no longer reaches RxJavaPlugins' error handler.